The repositories and API clients each build Retrofit against a hard-coded backend root, so the backend cannot be pointed elsewhere, for example at a test server, without editing code. The root should be settable once through the "backend.url" system property, falling back to the current default.

Right now SubCategoryRepository builds its Retrofit instance from Api.baseUrl. CategoryRepository does the same, and MyApplication uses Api.BASE_URL. The network ApiClient has its own private string literal for the service root. Because every caller reads a fixed value, nothing can override the backend. Rather than adding a lookup inside each class, I want one holder on Api that reads System.getProperty("backend.url") and otherwise returns a default. Each builder then asks that holder. ApiClient, which talks to a different root, passes its own literal as the default, so its normal behaviour stays the same. Retrofit throws when the base URL lacks a trailing "/", so any override has to keep that slash.

While I'm editing these files, I'm also updating the callers to the current Kotlin-style accessors. That means ViewHelper.instance.isNetworkAvailable and request maps typed HashMap<String, String> instead of nullable keys and values. MyApplication and the other ApiClient need the same update for their renamed members. A test should check that the default comes back when the property is unset, and that the override wins when it is set.